Several of our command handlers, the chat command among them, compute the source position (x, y, z) and the entity's facing direction on every run, even though nothing reads them. That leaves dead code, an unused Direction import and compiler warnings. I want these unused values gone, with each command behaving exactly as it does now.

In ChatCommand's executes lambda, I read the source position into x, y and z. I also set a direction that defaults to Direction.DOWN and is replaced by entity.m_6350_() when the entity is non-null. The procedure only gets the world and the parsed context, so none of these values are used. The same holds in VhsCommand, EffectEventCommand and BossEvent1Command, whose procedures take only the entity. TestcmdCommand differs: EventeventProcedure.execute takes world, x, y, z, arguments and entity, so only its direction goes there and the coordinates stay.

I am removing the dead code rather than suppressing the warnings, because the values have no reader at all. Dropping the m_6350_ call changes behaviour only if that getter has side effects, which is unlikely, but I'll check it. The entity lookup and the fake-player fallback on a ServerLevel must stay untouched. Tests should confirm that each command still compiles and still hands its procedure the same entity from a player and from the console, and that TestcmdCommand still passes the coordinates.